The app still calls its backend over plain http. In the visit plan screen this covers loading task types and deleting them, and it is the same in many other screens. Every request should go over https to the same host, port and path, so traffic uses TLS.

In VisitPlanActivity, getData and delData each build a RequestInfo with a hard-coded http URL on port 3000. They set their params, such as page or the uuid list, and a token header, then hand it to httpTools.post. The only problem is the scheme. I change it to https and leave the host, port, path, parameters and headers as they are. The same hard-coded pattern appears in many other classes, such as ChatActivity, LoginActivity and PatientFragment, so the same one-word change has to go through all of them.

Moving the base URL into one shared constant would be tidier. But every call site inlines its full URL, and several different hosts are involved, so I keep this change a mechanical swap of the scheme. Two things still need a look. First, whether the server actually serves TLS on port 3000. Second, whether httpTools handles https with no extra setup. A test should check that both calls go to the https URL with the same params and token header.